Two problems with Google sign-in and saved logins. The sign-in result handler is built on unclear helper types (ResultHandler, LaunchResult, ResultTask) instead of the standard AndroidX activity-result flow, so it does not fit how the activity now launches sign-in. The vnEdu page also has no way to give the app the username and password the user just typed, so the app cannot offer to remember them.

The sign-in result should arrive through the normal activity-result callback. The page should be able to post a small JSON message with username and password for the app to store. Anything that is not such an object should be ignored quietly.

Today GoogleSignInCallback implements ResultHandler and takes an Object. It casts that Object to LaunchResult, reads its data field, and wraps GoogleSignIn.getSignedInAccountFromIntent in a ResultTask. Then it calls getResult() and casts the account by hand. I can't tell what those helper types are for, and the activity is moving to AppCompatActivity with an ActivityResultLauncher<Intent>. So the callback has to implement ActivityResultCallback<ActivityResult>. onActivityResult can simply hand off to onSignInResult, which then casts to ActivityResult and calls getData(). I'll type the task as Task<GoogleSignInAccount> and call getResult(ApiException.class), so an ApiException is rethrown and reaches the existing catch. The branch where a null account and an account without an ID token share the same error stays as it is.

The credential hand-off needs a WebMessageListener. This class already holds the activity, so I'll let it implement WebViewCompat.WebMessageListener too rather than add another small class. In onPostMessage I parse message.getData() as a JSONObject and pass optString("username") and optString("password") to activity.bridge.saveCredentials. A missing key becomes an empty string, and the bridge already refuses blank values, so I won't repeat that check here. If the data is not a JSON object, or is null, the constructor throws. I catch that and drop the message, which matches what the task asks for.

MainActivity probably needs to register the launcher with ActivityResultContracts.StartActivityForResult using this callback. It should also attach the listener under the AndroidCredential name through WebViewCompat.addWebMessageListener, checking WebViewFeature first. The allowed origins there still need a look. Tests should check that a valid object calls saveCredentials with exactly those strings, that missing keys come through as empty strings, and that plain text or a JSON array causes no call. A result with null data should end in the error path and not crash.